Several test javadocs in AccueilTest open with internal tracking labels such as "J4:", "J5:" and "GAPS 5.5:". Those labels mean nothing to a reader who lacks the planning documents they refer to, and they will go stale. The comments should describe only the behaviour each test checks, with no external references.

Three home-screen tests carry these prefixes in their javadoc. They are accueilMontreLaUneEtOuvreSesEcrans ("J4:"), sansActualiteAccueilGardeSaVue ("GAPS 5.5:") and urgenceMontreLeBandeauEtOuvreLEvenement ("J5:"). After each prefix comes a plain sentence that already explains the scenario: the header built from the latest news and the buttons in the app language, the layout holding up when there is no news or no event, and the urgent banner during an emergency. The prefixes add no information about the test and tie it to a tracking scheme outside the code. I drop each prefix and capitalise the first word of what is left. I keep the descriptive wording as it is, because it is accurate and rewording it risks changing its meaning.

This is a comment-only edit, so test behaviour and assertions stay the same and no new test is needed. Other test classes probably carry the same kind of labels. The task mentions no other files, so I will not search the test sources for similar prefixes and will leave them as they are.